The SharedPreferences key "sp_key_phone", and "sp_key_user_token" too, are typed out as raw strings in many activities, fragments, dialogs and the header interceptor. One typo or rename quietly reads an empty value. All readers should share a single definition of each key.

Right now ChatActivity.initData reads SelfPhone with SPUtils.getInstance().getString("sp_key_phone"). Every other place that needs the logged-in phone spells the same literal: ApplyWithDrawActivity, WorkStateActivity, OrderListFragment, RegisterActivity, TextConsultFragment, MeInfoActivity and the others. HeaderInterceptor does the same for "sp_key_user_token". Nothing ties these copies together. If one copy is misspelled, that screen just gets an empty phone and sends requests without it.

I am collecting the keys in a SpConstants class and having each reader refer to SpConstants.SP_KEY_PHONE or SP_KEY_USER_TOKEN. A shared constants class fits better than a per-class field because the readers sit across unrelated activities, fragments and the api layer. The constant values must stay exactly "sp_key_phone" and "sp_key_user_token", so values users already have stored keep loading. The writers (probably the login and logout code) need a look so they use the same constants. A test should check the constant strings, so a later rename gets caught before it orphans stored data.